The test device helper cannot yet carry the new result-screen tests. The media player shadow's info provider probes the file from the DataSource's string form, which may not be the real file path. A player prepared synchronously also never fires its OnPreparedListener, though a real device does. So play/pause on the saved song never reaches the playing state. Nor can tests control whether the app may write system settings, which it needs to set a ringtone. The device set-up should behave like a real phone on all three points. A test should also be able to withdraw the settings permission.

Today `Device.setUp` points external storage at the fake storage root and installs the MediaStore provider. It registers a `ShadowMediaPlayer` media info provider that builds a `File` from `source.toString()`, probes it, and reads the duration from the probe map. It then clears the app directory. The string form of a `DataSource` is probably not the bare path, so the probe likely looks at the wrong file. The `DataSource` keeps its path in a private `dataSource` field. I will read that by reflection and pass the `File` straight to a `durationMs` overload that takes a file. I will turn any `ReflectiveOperationException` into an `AssertionError` so a broken assumption fails loudly. That `durationMs(File)` overload still needs a look, to confirm it exists or to write it.

The result screen probably calls `prepare()` and then waits for `OnPreparedListener` before it starts playing. Robolectric's shadow does not call that listener for a synchronous prepare. I will register a create listener on `ShadowMediaPlayer` that posts a task to the main looper. When that task runs, it calls `invokePreparedListener` only if the shadow is in the `PREPARED` state. Posting, rather than calling inline, matches a device, which reports from its looper after `prepare()` returns. Because the task runs after the app code has set its listener and called prepare, the state check also skips players that never got prepared. Tests then have to idle the main looper, which the result-screen tests already do after each tap.

Setting a ringtone needs the WRITE_SETTINGS app-op. I will add a public `allowWriteSettings(boolean)`. It sets `OPSTR_WRITE_SETTINGS` for this uid and package on the shadow `AppOpsManager`, to `MODE_ALLOWED` or `MODE_ERRORED`. `setUp` grants it by default, and a test can revoke it to check the path where permission is denied. Tests should check that play turns the icon to pause and back, that sharing and opening go through the file provider, and that the ringtone flow behaves both with and without the permission.